The SQL-loading methods on the Swing controls (grid, combo box, list box, text boxes, checkbox tree) open a JDBC Statement for each load and never close it, whether the query succeeds or fails. This leaks resources on long-lived connections. Every load should release its statement, and a test should prove it.

Each loader calls pConnection.createStatement().executeQuery(pQuery) inline. The Statement is never held in a variable, so nothing closes it, and on an SQLException it is dropped as well. I will put each one in try-with-resources. That covers both the success path and the failure path, and it is less fragile than a finally block. Closing the Statement also closes its ResultSet.

To prove it I need to see the statements the controls create. The test helper currently only builds an in-memory H2 table. I will add a way to wrap a Connection in a java.lang.reflect.Proxy that forwards every call to the real connection and keeps any returned Statement in a caller-supplied list. The test then runs each loader twice against that tracked connection: once with a good query and once with one that divides by zero. It checks that exactly the expected number of statements, 16, were recorded and that every one reports isClosed().